The view binding classes, including FragmentShopProductBinding, take their view IDs from R.ViewIds. Some import R.ViewIds and others write R.ViewIds.x inline. Android code looks up view IDs through R.id, and these bindings should use that same standard location. Using a separate nested holder makes the bindings depend on a nonstandard part of the generated resources, and they drift from every other lookup in the app. The wanted outcome is that each binding resolves its views by the normal resource IDs with no change in behaviour. The same views are looked up in the same order, and a missing view is reported the same way as today.

In FragmentShopProductBinding's bind method, a labelled block named missingId sets the local id before each ViewBindings.findChildViewById call against rootView. It breaks out as soon as a lookup returns null, so id is left holding the first failing ID. The IDs come from ViewIds, which is imported as me.selledex.uc.R.ViewIds alongside me.selledex.uc.R. They are amount_constraintLayout, amount_textView, bg_imageView, info_imageView, lottery_button, record_cardView, record_textView, recyclerView, toolbar, toolbar_constraintLayout and toolbar_title_textView. The other bindings follow the same pattern. ActivityMiningRecordBinding uses the imported ViewIds, while FragmentNotificationListNormalBinding and ActivityNotificationListNormalBinding write R.ViewIds inline.

The fix is to point each lookup at R.id with the same member name and drop the ViewIds import, since R itself is already imported. The alternative the code seems to invite is keeping ViewIds and only tidying the import style. That would leave the bindings tied to a holder that is not where Android puts view IDs, so it doesn't solve the problem. Going to R.id directly is the plain, expected form. I keep the order of the lookups exactly as it is, because the order decides which ID is reported when several are missing. The comment above the block relies on this: it says lottery_button is named when both it and recyclerView are absent. The comment about toolbar also stays true, because the search is still limited to rootView.

Every member name used here must exist under R.id with the same spelling, including the mixed-case ones such as amount_constraintLayout and toolbar_title_textView. If one doesn't, the build fails, which is the check I want. I also need to look over the message code after the block. It probably turns id into a resource name for the exception, and if so it works the same whatever class held the constant. Comments that mention ViewIds, like the one in ActivityMiningRecordBinding about amount_textView, need rewording to say R.id.

The change also has to reach the other binding files that use ViewIds, inline or imported. After that I should check whether anything still refers to R.ViewIds at all. A test should inflate the layout and confirm that bind fills every field. It should also remove one view, say lottery_button, and check that the exception names that ID. A last case removes both lottery_button and recyclerView and checks that only lottery_button is reported.